The login/logout action in the file manager still refers to the old common-library names: the application manager, the localized message bundle, the icon loader and the locale accessor. The shared library now exposes these under its current API, and other webtop classes are being moved onto it together. This class has to follow, or it stops compiling and the login/logout menu entry loses its label, icon and login-state check. Behaviour should stay the same: toggle login state, show the correct name and icon, and read strings from the LoginResource bundle.

Right now LoginLogoutAction does three things through the common library. It loads the "com.tf.webtop.resources.LoginResource" bundle through MessageBundle using LocaleManager.getCurrentLocale(). It asks AppManager.getInstance().getLoginModel().isLoggedIn() to decide whether the action logs in or out. It calls IconLoader.loadIcon to build the SMALL_ICON. The common package is replacing these names with ApplicationManager, LocalizedBundle, LocaleManager.getLocale() and ImageLoader.getIcon. The kotakji server and the SMB login support are being moved onto the same names, so this class has to go along with them or the build breaks.

I'm keeping the change to a straight rename. The alternative would be a local adapter that wraps the new calls behind the old names, but other callers are switching directly, so an adapter would only add an extra layer. The MissingResourceException catch stays as it is. The bundle name, the classloader argument, and the putValue calls for NAME and SMALL_ICON also stay as they are. The new shared LoginHandler loads the same LoginResource bundle through LocalizedBundle.getBundle with LocaleManager.getLocale(), which suggests the two lookups resolve the same way. I should still check that ImageLoader.getIcon resolves paths relative to the given class the same way IconLoader.loadIcon did.

The rest of the project needs a sweep for leftover AppManager, MessageBundle and IconLoader references, probably in other actions. A test should pin three things. The action's NAME and SMALL_ICON must be non-null for both the logged-in and logged-out states. actionPerformed must follow the login model's isLoggedIn value. Resources must load for the current locale without throwing.